When someone keeps tapping digits after the passcode is full, every extra tap schedules its own delayed check against a longer string that can never match, so wrong-passcode shakes stack up. Digits typed during a shake also get their dots wiped when it ends. Only reaching the saved length should trigger a check, and dots typed during a shake should stay filled.

Right now the key handler posts a delayed Runnable 300 ms later whenever `passcode.length() >= passcodeLength`. That Runnable compares the string captured at that press. With a saved "1234", a fifth tap before the reset posts a second check with "12345", which fails and starts another shake. Changing the condition to `==` means only the press that first reaches the length schedules a comparison. Extra taps in the 300 ms window post nothing, and the pending check still resets the entry. Separately, the shake's `onAnimationEnd` sets every dot from 0 up to `passcodeLength` back to `pass_border`. Digits typed after the shake starts, where `enteredPasscode` is already reset, lose their filled dots even though they still count. Starting the loop at `enteredPasscode.length()` keeps those dots filled.

The same pattern appears in the other passcode layouts and Set activities, so each one needs the same two fixes. Some Set activities have two shake listeners. Tests should check that one tap past full length posts no second check, and that digits typed mid-shake stay filled after it ends.